The wallpaper detail pager can't show the post-action recommend popup. The helper only accepts a server deco item, and the pager holds a Wallpaper bean. The pager should show the same popup after actions like applying a wallpaper, headed by the wallpaper's title.

RecommendHelper today has a showRecommend path that takes a BaseDeco. It returns false if that deco is null or the activity is finishing. Otherwise it builds a ConfirmDialog titled with deco.getDisplayName() and the message for the RecommendAction. It hides the cancel button, attaches a CloseListener and shows the dialog. The wallpaper pager works with the Wallpaper bean, and callers like ApplyCallback trigger the recommend after the LINE profile image is applied. There is no entry point for that bean.

I'll add an overload taking a Wallpaper, RecommendAction and anchor View. It mirrors the deco version but uses wallpaper.getTitle() for the heading. I considered converting Wallpaper into a BaseDeco, but that would invent data for a single string. Both overloads keep the same guards and dismissal listener, so their behavior matches. The anchor is unused here, as in the existing form. A test should check three things: a null wallpaper or a finishing activity returns false and shows nothing; otherwise the dialog carries the title and the action's message with no cancel button; and closing it runs CloseListener.